The home fragment's flow collector passes its lifecycle-gated work to an opaquely named generated block class, HomeFragmentExtension$initFlowEventObserver$$inlined$observe$default$1$1$2. Nobody can tell what that block does for each emitted value. The call should say plainly that it handles a login-success event for the fragment.

Today LifecycleFlowCollector1.emit hands each value to PausingDispatcherKt.whenStateAtLeast along with the owner's lifecycle and minState. The block it passes is an instance of that long synthetic-looking class, built with the value, a null continuation and the fragment. What the block actually does is unclear from the call site. I want the block written as a plain lambda over (scope, cont). It constructs a LoginSuccessEventHandler with the value and the fragment, calls handle(), and returns Unit.INSTANCE. The sibling collectors get the same treatment in this change, with their own handlers for POI favorite and remove, custom POI and profile load, so that each one reads as a named action.

The suspension contract stays as it is. COROUTINE_SUSPENDED is still returned unchanged, so emit can resume later. Otherwise emit completes. One open question: the lambda ignores cont, so handle() probably has to be non-suspending. Two other collectors pass cont to a suspending call instead, run(cont) or handleLoginSuccess(fragment, t, cont), so the two styles need a look to make sure this handler really is synchronous. A test should check two things. The handler must not run while the lifecycle is below minState, and it must run exactly once per value after the lifecycle reaches minState.